The request base class is called Request2 throughout the ad networking code, which is an unclear name that every callback, listener and call site has to repeat. It should carry the plain name Request everywhere, with behaviour left exactly as it is.

SendApiCallback implements RequestCallback. Its onComplete receives a Request2.Status and a Request2, and it logs success or failure by comparing the status with NETWORK_SUCCESS. The only problem is the name. The "2" suffix says nothing about the type, and it leaks into the callback interface, AdRequester's Listener.onResult, BannerView, InterstitialView, AdFetchHandler and ReportCallback. I could leave a Request2 alias or a thin subclass to ease the move, but that keeps two names for one concept. A clean rename across com.ads.net.request and every user is simpler.

In this file, the import, the onComplete parameter types and the Status comparison move to Request. The logic stays the same. RequestCallback's signature has to change in the same step, or the @Override stops compiling. The class itself, SimpleRequest, SimpleMessageRequest, MessageDataRequest, MessageUrlRequest and NetworkTask probably need updating too, and I'll grep for any leftover Request2. There is no new behaviour, so a full compile plus the existing request tests is the check that matters.